Java callers such as the device-config disable path and the BK photo parameter writer can't reach the photo parameter cache's lock, generation counter, state, key and parameter file as plain fields. The disable path needs to reset them under the lock and wake waiters, and without that access it does not build.

The cache is a Kotlin object. Its lock, generation, state, key and parameterFile are ordinary properties, so Java only sees them through getters and setters. The disable code in the view model now uses direct field access on the INSTANCE. It synchronizes on lock, increments generation, sets state to 1, clears key, nulls parameterFile, calls deleteAll and then notifyAll. Those reads and assignments don't resolve against properties. The code used to clear parameterText and parameter and then call save. It now works with the key/file pair, so the Java side has to reach those names.

I could rewrite the Java to use getLock(), setState() and the other accessors. But the comment says all of these change together under one monitor, and the disable code reads more clearly as field access on the shared lock object. I'll mark each property @JvmField. This is allowed because none of them is private or has a custom accessor. Kotlin callers don't change. Any existing Java code that calls the generated getters or setters would stop compiling, so I still need to search for those calls. A test should check that after disable the state is 1, key is empty and parameterFile is null. It should also check that a thread blocked in getReadyFile wakes up and sees that state.